The partner-funnel form fields, vault message dialog and floating-label spinners look up their layouts and view IDs through separate LayoutRes and IdRes holders. They should use the module's generated Android resource class instead, so the lookups track the real resources the build produces.

Right now ImageFormField inflates its layout through LayoutRes.ub__partner_funnel_form_field_image and finds its image and description views through IdRes constants. Nothing in its own imports brings those classes in, which is unclear. Sibling classes such as FloatingLabelSpinner import them from an `unnamed` package. Those holders sit outside the build's generated resource class, so nothing ties their values to the actual layout and id resources. The cleanest fix is to point every lookup at com.zalrilix.android.dost.R and use R.layout and R.id with the same resource names. I am not adding another wrapper or mapping table, because that would just be a second copy to keep in sync.

The same swap has to happen across the sibling classes: SelectFormField, CheckBoxFormField, VaultMessageDialog, FloatingLabelSpinner and HelixFloatingLabelSpinner. Where the spinners import unnamed.IdRes and unnamed.LayoutRes, those imports go away. Other references to the old holders in the project probably still need a look. Behaviour should stay the same, since the resource names are unchanged. A test should inflate ImageFormField and check that imageView and descriptionView are non-null and that the description text is set from the model.